Status codes such as "1" for an unconsumed enrolled course are written as bare string literals across dialogs, adapters and activities. Readers can't tell what "1" means, and the meaning is easy to mix up between models. Each comparison should name the status it means.

In TeachDialog, onSubmit starts the course through StartCourseModel only when mCourse.getTeachStatus() equals the literal "1". That "1" means the enrolled course is not yet consumed. Nothing in the dialog says so, and the same literal means something else in the settle, user-course and userinfo models. I'm moving every such check to named constants on the model that owns the status. Here that is GetEnrolledCourseListModel.STATUS_UNCONSUMED, so I need to import that model. I considered an enum, but the beans still return plain strings, so I'd have to convert them everywhere. A string constant keeps the equals call and its behaviour exactly as they are.

The constant's value must stay "1", or teaching would silently stop starting. The call still assumes getTeachStatus() is non-null, just as before. EnrolledCourseDialog, the adapters, CourcePreviewActivity, UserinfoActivity and MainActivity get the same treatment. A test should check that a course with status "1" triggers start and that any other status does not.